The static parseFrom overloads on the Country message wrap every builder call in an explicit cast to TTPBMapNamespace$TTPBMapTicket$Country$Builder before calling buildParsed(). The cast adds noise, makes each one-line method hard to read, and probably draws redundant-cast warnings. The sibling message classes (Ticket, Bonus, Board) follow the same pattern and are being tidied the same way. I want these methods to read cleanly and say only what they do, which is start from a fresh builder, merge the input and build. Parsing results and the exceptions thrown must stay exactly as they are.

Each parseFrom overload on Country does the same thing. It calls newBuilder(), merges the input into it, casts the result to TTPBMapNamespace$TTPBMapTicket$Country$Builder and calls buildParsed(). This covers the ByteString, byte[] and InputStream forms, each with and without an ExtensionRegistryLite, plus the single-argument CodedInputStream form. newBuilder() already yields the Country builder. If mergeFrom returns the builder's own type, the cast does nothing at runtime and only clutters the line. That holds if the builder inherits the usual generic GeneratedMessage.Builder<BuilderType> signature or overrides mergeFrom covariantly.

The fix is to drop the cast and chain the calls directly: newBuilder().mergeFrom(...).buildParsed(). Before I rely on this I still need to check the builder's declared return type for every mergeFrom overload used here. If any of them returns a raw or wider type, removing the cast would not compile. In that case the right fix is the builder's signature, not keeping casts in the callers. I'll leave the method signatures and throws clauses as they are. The InputStream variants here declare InvalidProtocolBufferException, while Bonus and Board declare IOException for the same overloads. That mismatch is separate from this cleanup, and I won't widen it here. The two-argument CodedInputStream overload sits just past this region, and I need to look at whether it carries the same cast.

Behaviour should not change at all. Each call still starts from an empty builder, merges the whole input and builds through buildParsed(). So malformed or uninitialized input should surface the same InvalidProtocolBufferException as before. Ticket, Bonus and Board get the identical edit so the message classes stay consistent. parseDelimitedFrom and the other helpers in each class still need a look for the same pattern.

A test should parse a serialized Country through each overload, including the extension-registry variants. Each result should equal the original message, and the test should confirm a truncated or invalid payload still raises InvalidProtocolBufferException. Compiling the class cleanly, with no new warnings, is the main check that the casts were truly redundant.